The course views, dialogs and activities resolve colours and drawables through a project-local compat helper called ColorResCompat. Some files import it from one package and others from another, and some set text colours or image resources through an extra TextColorSetter indirection. This helper layer adds nothing the standard AndroidX tooling does not already offer. We want these call sites to use the standard library APIs, so the code is uniform and easier to maintain, with no visible change to colours or states.

In CourseStatusView the status switch gives each Status its text, clickability and rounded background. It also sets the text colour by calling ColorResCompat.getColor(context, R.color.…). BOOKED and EDIT use white_03, RESERVATION uses color_2b, and JOIN and START use white. The only reason the file needs the compat import is those five getColor calls. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a colour int. It is a direct replacement, so I'll swap the import and the five call sites and leave the status logic alone, including EDIT being the only status that isn't clickable. I'm not keeping a thin wrapper: the helper's package already differs between files (compat versus n), which is the inconsistency I want gone.

The same swap applies in HandlePlanDialog and in CustomOvalRectView, where getDrawable also maps to ContextCompat.getDrawable. In CustomOvalRectView the GO branch compares fitColor with resolved colours, and ContextCompat.getColor should return the same int, so those comparisons still match. Where TextColorSetter appears, the project already uses Anko, so the imageResource and textColor property setters can take its place. I still need to check that Anko is on the course module's classpath, and that any other files using these helpers get the same treatment. A useful test renders each Status and checks its text colour against the colour resource, and also checks that CustomOvalRectView picks the blue and red GO drawables for the matching fitColor.